In the launcher tests, the helper that runs the main looper until a condition holds spells out the fully qualified type name for its condition parameter inline. That is inconsistent with the file's other imports and harder to read. Tidy this up without changing behaviour.

The `awaitTimed` helper in `LauncherTest` takes a `java.util.function.BooleanSupplier`, written with its full package path in the method signature. Every other type in the file appears to come in through the import block, including `java.time.Duration` right beside it, so this one stands out and makes the signature noisy. The helper idles the main looper's clock in 20 ms steps through `AppTestRule.await` and checks `condition.getAsBoolean()`. None of that needs to change.

I'll add an import for `java.util.function.BooleanSupplier` next to the `Duration` import and use the simple name in the parameter. Nothing else in the file needs to change, and no other file does. There is no behaviour to pin down with a new test. The existing launcher tests that call `awaitTimed` just need to compile and pass as before.